The generated message classes, Affinity among them, still use the older runtime names MessageParser and newSchemaInfo. The shared message runtime uses different names now, so these classes no longer line up with it. Bring Affinity in line with the current runtime names so it compiles and keeps behaving the same.

Affinity keeps a static volatile parser field typed as MessageParser. In its dynamic-method switch, case 2 builds the message info through newSchemaInfo, and case 6 lazily creates the parser with double-checked locking on Affinity.class, using a local MessageParser. The runtime these classes depend on is moving to Parser and newMessageInfo. The other message classes, including BatchResult, BatchStatus, Envelope2 and AppInfo, are switching to those names in the same effort, so Affinity has to follow or it stops compiling against the shared base.

This is a rename only. The field keeps its visibility and volatility, newMessageInfo gets the same DEFAULT_INSTANCE, empty info string and object array, and the locking pattern stays as it is. Affinity has no descriptor field or empty-list defaults, so the GeneratedExtension and EMPTY_LIST renames seen elsewhere do not apply here. A test should check that Affinity still parses and round-trips, and that case 6 returns the same parser instance on repeated calls.